Every Robolectric test that checks My orders repeats the same steps: open Home, tap the orders button, follow to the order pager. Any test that reads a page other than the first also has to swipe the ViewPager by hand. The tests should say only which page they want, so this repeated setup goes away.

Right now `page` in BackendTestCase looks up the fragment tagged "android:switcher:" plus the vp_pager id plus the position, and reads its list. It never moves the pager. That is why tests in RulesTest and JobsTest call setCurrentItem on the ViewPager themselves before asking for page 1, 2 or 3. Some also load page 0 first only to get things going. Each My orders test also opens Home, clicks bt_dingdan and follows to OrderpagerActivity itself. I'll move the swipe into `page`, because asking for a page means wanting that page shown. I'll also add a small static helper that opens orders through Home the way a user does.

Setting the current item to 0 when the pager is already there should do nothing, so the page 0 calls keep working. The wallet test uses the same `page` with lv_order1 on another pager, and it probably also uses vp_pager, since it looks that page up by that id, so that test can drop its own setCurrentItem calls too. The tests that already pass should keep passing, including the tab loop that expects one row per tab.